The shared preferences helper is read and written through Java-style calls such as `getToken()`, `setToken(...)`, `getUser()`, `setUsuario(...)` and `getIdIgrejaSelecionada()`. Some code already uses `Prefs.user` as a property instead, so the two styles sit side by side. The small helpers for reading an error message from an exception and for defaulting optional values are also called as plain functions that wrap their argument.

I'd like all of this to read as idiomatic Kotlin: stored values handled as properties, and the helpers called on the value itself. Behaviour must stay exactly the same, including the defaults used when nothing is stored.

Today `UsuarioViewModel` reads the session through `Prefs.getToken()` and `Prefs.getUser()`, with `?: ""` and `?: 0` fallbacks for the token and the user id. After a successful login it stores state through four setters: `setToken`, `setRefreshToken`, `setUsuario` and `setUser`. `getUsuario()` writes a refreshed usuario with `setUsuario`. The login error path builds its message with `fetchErrorMessage(e)`. Other code, such as `tokenIsLogado`, already reads `Prefs.user?.id` directly. So the same value is reached two ways, and that mix is the real cost. It is what I want to remove.

I'm making the stored values into properties on `Prefs`: `token`, `refreshToken`, `user`, `usuario`, `idIgrejaSelecionada` and `infoIgreja`. Reads and writes then look the same everywhere. I'm also making `fetchErrorMessage` and `handleOpt` extensions, so call sites read as `e.fetchErrorMessage()` and `Prefs.token.handleOpt()`. I'm not keeping the old getters as thin wrappers next to the properties. That would keep the duplication I'm trying to remove. It also helps that Kotlin reports a clash between a property getter and an explicit `get…` method with the same JVM signature.

The semantics must not drift. Nullable reads stay nullable, so the existing `?: ""`, `?: 0` and `isNullOrBlank()` checks keep working unchanged. `getUsuario()` still returns early when there is no user or a blank token. An empty result still leaves the stored usuario alone. The login success path still writes the refresh token as an empty string when it is absent. The repositories that build `"Bearer " + token` once at construction still capture it only once; I'm not changing that timing here.

Beyond this view model, the `Prefs` object itself has to change, along with the declarations of `fetchErrorMessage` and `handleOpt`. Every caller across the project also has to change: `ContaViewModel`, the EDB and devocionais repositories, `SocialProjectViewModel`, the view holders, fragments and utilities. The compiler will flag any caller I miss.

For tests, I want a round-trip that sets and reads each property and shows that null comes back as null. I also want a check that the login error path still yields the message taken from the error response, and that `handleOpt` returns the same defaults as before for null strings, booleans and floats.